The test suite has internal tracking codes such as "J7" and "J8" in its class comments. The chooser test also passes a bare literal 1 as the choose action, which hides what it means. The tests should read clearly on their own and stay correct if the action values ever change.

In AboutAndChooserTest, the class comment labels the about page and the kind-and-city chooser with "J7" and "J8". Those labels mean nothing to someone reading the test. The chooser test builds its intent with the extra LazyBossChooseKindActivity.LazyBoss_choose_action set to the literal 1. The intent is to open the kind tree, and the activity already exposes LazyBoss_action_chooseKind for that. I'll reference that constant instead of the magic number. I should confirm it equals 1, because otherwise the test's behaviour changes. The test then checks the province and city ListViews and the returned parent and child, so it should keep pinning down exactly that.

This is part of a wider tidy-up. BoothTest loses its "J9"–"J24" labels and unused imports. AppTestBase drops the fully-qualified android.app.Activity in favour of the imported Activity, which I should verify is imported there. Other test files probably carry similar tags and need the same pass.